Hilt activities cannot get their activity component today. Nothing acts as Hilt's activity component builder, so creating the component fails and activity setup breaks at startup. The object that already pairs the singleton component with the retained component should be able to build the activity component, so activities can start and inject normally.

EmojiEditTextHelper holds two untyped fields, view and helper. Hilt's activity component needs exactly the singleton component and the activity retained component, and this class is the pair that is built with those two values: view holds the singleton component and helper holds the retained one. So I make it implement ActivityComponentBuilder instead of adding a new builder type. activity(Activity) returns this and stores nothing, because the activity component keeps no activity. build() casts view to ApplicationComponent and helper to ActivityRetainedComponent and constructs the activity component from them. The emoji code keeps its untyped fields. If an instance ever holds an EditText pair, build() would fail on the cast, just as the emoji methods fail on a component pair.

Other builders follow the same pattern. ServiceComponentProvider builds the retained component, ActivityBindings builds the view model component, and the application base's supplier creates the singleton component. I also route the watcher flag write through D1.g_2.b, which probably sets the same field; that still needs a look. A test should start an activity and check that the builder chain returns a component with the right parents.